In the msgpack HTTP response handler, the local variable that holds the response entity is called `temp`, which says nothing about what it is. Rename it so the code reads clearly to anyone maintaining the response-handling path. Behaviour must not change.

In `MsgpackHttpResponseHandler`, the success path takes the status line, then fetches the `HttpEntity` from the response into a local called `temp`. If it is non-null, it wraps it in a `BufferedHttpEntity`, decodes it to a UTF-8 string, and re-encodes that string to bytes for the optional cache write when `ifCache` is set. The name `temp` hides that this is the response entity and suggests a throwaway value, which makes the buffering and decoding step harder to follow. I am renaming it to `entity`, which matches the type and what the value is.

This is a pure rename inside one method. The null check, the buffering, the charset and the cache logic all stay as they are. The name is local, so no caller is affected. I still need to check that no other variable in the same scope is already called `entity`. No new test is needed. Existing tests of this handler should pass unchanged, which confirms the behaviour is the same.